The squad controller has two public getters that return the same value, the total credits earned over the campaign, whether spent or not. One of them, getResult, is a redundant alias. The duplication is confusing, so it should go. Every place that shows or submits the final campaign score should read the single remaining getter, with the score text and submitted score unchanged.

In GameController, the end-of-campaign paths call this.squad.getResult(). That happens when the score text is built with Resources.buildScoreText(34, …, this.score, true), when the score is passed to resources.submitScore, and in state 9 when a confirm or fire press moves to state 10. In the controller, getResult returns this.earned, and getTotalCredits returns the same field. Two names for one number invite drift, so I am keeping getTotalCredits. Its name says what it holds, credits earned and not the spendable balance from the other getter. I will move getResult's doc comment onto getTotalCredits and delete getResult.

Because both getters return this.earned, every score screen and submission keeps the same value. The only risk is a caller I miss, which would show up as a compile error. I still need to search the project for other uses of getResult. The CampaignTest assertion builds the expected "1.  score  (credits)" row from squad().getResult(), so it has to switch as well. That test should still check that the score table's first row carries the total credits earned.